On the edit-password screen, the submit button responds to taps as soon as the screen opens, even though it is meant to stay inactive at first. Also, when the server reply cannot be parsed, nothing happens. The user should see an error message instead.

In the setup code, loginBtLogin.setClickable(false) runs before loginBtLogin.setOnClickListener(...). On Android, registering a click listener marks the view clickable again, so the earlier call has no effect and the button is live from the start. The fix is to reorder the two calls so clickability is turned off after the listener is attached. I'm keeping setClickable rather than switching to setEnabled, because the activity implements TextWatcher and probably toggles the button through setClickable as the fields change. Mixing the two mechanisms would risk a button that never comes back on. That toggling logic still needs a quick look to confirm.

In the network callback, the catch around the JSON handling is empty. A malformed or unexpected response is swallowed and the user gets no feedback. I'll show a toast there with ToastUtil.toast(context, "数据解析错误"), matching how server messages are already shown in that block. To test: right after launch, a click must not reach the handler, and a malformed response must produce the toast.